The language settings view still reads ColorTheme.delegatedProperties, and imports themes.ColorTheme, only so that the theme class gets initialised before the "load version 1 information" link's background is set. The value is never used. The view should drop this dependency and keep the same ripple background and text. The same cleanup is going on across other views.

In LanguageSettingsView the loadV1Link TextView resolves selectableItemBackground from the theme through androidx.activity.p_2.c. It then gets the view's context and reads ColorTheme.delegatedProperties into a local variable called properties, which is never used. Only after that does it call setBackground with the drawable from context.getDrawable(resourceId). The comment says the read exists only to make sure ColorTheme is initialised. The background comes straight from the context and the theme attribute, so nothing here seems to need that class to be loaded. ColorTheme is also being reshaped elsewhere into a set of static drawable helpers under the theme package, so the old field reference is a coupling that should go.

I delete the field read, its comment, and the themes.ColorTheme import. Everything else stays as it is: resourceId, drawableContext, the background, the R.string.load_version_1_information text, and the loadV1Link assignment. I could switch the call to one of the new drawable helpers, but that would change how the drawable is resolved, and this step doesn't need that. I still need to check whether anything relied on ColorTheme's static initialisation as a side effect. A test should confirm that the link still gets the themed ripple background and its text.